The location failure listener is written against opaque types (an interface `e` with method `t`, and a continuation of type `r_2`). It should implement the Play Services failure callback and end a location flow directly with the failure's exception. That makes it readable and usable from the coroutine-based location source.

Right now `LocationFailureListener` implements an interface named `e` and overrides a method named `t`. It holds an `r_2` and forwards the exception to a static `closeWithError` helper on `LocationDataSource$getUserCurrentLocation$1`. What these names mean is unclear, and the indirection hides what actually happens. The intent, per the doc comment, is to end the pending lookup with the exception. So I'll implement `OnFailureListener` with `onFailure`, and type the field as `ProducerScope<Location>`. The lookup is then a `callbackFlow`-style producer, and `continuation.close(exception)` ends the flow with the error. That is better than keeping the static helper.

I'll keep the field name `continuation` so callers that construct the listener need only a type change. Whoever builds this listener probably has to pass the producer scope now. That still needs a look, along with whether `closeWithError` becomes unused. A test should register the listener on a failing task and assert that the flow collector sees that same exception.